Wide screens never get a fifth column on the home screen. Any screen 400 or more pixels wide still shows only four columns, wasting horizontal space. Screens at least 400 wide should get five columns, while those at least 320 wide get four.

In HomeController, the column count is chosen by an if/else-if on Config.screenWidth. The first branch is `>= 320` and the second is `>= 400`. Any width of 400 or more also satisfies `>= 320`, so the five-column branch can never run. The comment above it describes only the four-column case, which probably hid the mistake. Rows work correctly because they use two independent ifs, and the second one overrides the first. I could copy that style for columns. Instead I'll keep the else-if and put the 400 test first, because that keeps the two branches mutually exclusive and makes the priority explicit.

Edge cases: widths below 320 keep whatever columnCount was before; I'm probably looking at a default of 3, given the 240x320 example. A width of exactly 320 gives four columns, and exactly 400 gives five. I'll update the comment to mention the five-column threshold. A test should check widths of 319, 320, 399 and 400. It should also confirm that a 240x320 screen still gets 3 columns and 4 rows.